The J03 two-factor login tests repeat the same setup. Each one builds Ana's account at Center One with an authenticator linked, opens the launcher, fills and submits the login form, and waits for the code screen. The J05 new-password tests do the same for the temporary-password path. Every copy has to be kept in step with the others, and the lines hide what each test is really checking. I want each test to reach its starting screen in one call, so its body reads as the part of the journey it verifies.

Right now TwoFactorLoginTest seeds the stub backend by hand: a center, a user, an account for id 10, and a call to linkAuthenticator. It then builds MainActivity through Robolectric, finds the NavHostFragment under R.id.main_nav_host and idles until loginForm returns a form. It types the credentials, clicks confirm, and polls compose for "Verify" with a 10_000 timeout. TwoFactorLoginOfflineTest has the same block almost line for line. The test code needs two things out of it: the launcher and the authenticator's secret.

I'll move that block into a ComposeTestRule extension in the shared testing helpers, next to newWorkoutWithSquat, and have it return the MainActivity and the secret as a pair. Each test then destructures them. The extension uses the existing waitForText helper for "Verify" rather than the inline runCatching poll, so the wait matches the other journeys, though I should check it keeps a comparable timeout. The J05 tests get a matching plain function that returns the activity, the host and the CreateNewPasswordFragment. Once this is done, the imports of NavHostFragment, Robolectric, Device and loginForm go away in the files that no longer use them. The new-password tests still use Device, so they keep that import.

None of the test behaviour should change. TwoFactorLoginTest still asserts that activeTokens(10) is empty right after the code is asked for, which pins down that the password step alone issues no token. The extension must not log in further or touch any tokens before it returns. The suites should pass exactly as they did.